At startup, MyApplication hands the media picker's Glide module its hook through an unclear method named d, using a GlideHook class from an odd "unnamed" package. The goal is a readable, supported way to set that hook, so startup wiring is clear and can be tested.

Right now onCreate runs AppInit.prepare, then super.onCreate, then MediaGlideModule.d(new GlideHook()), with GlideHook imported from the unnamed package. Then it goes into the native setup, which swallows errors. The name d says nothing about what it does. The hook also sits apart from the module that uses it. I want the hook type to live next to MediaGlideModule in androidx.appsupport.mediapicker.glide, and I want the module to expose setHook. Then this call site reads plainly. I could keep d and add a wrapper, but that would leave two entry points. Renaming is cleaner. Other callers of d, and anything that extends the old GlideHook, probably need updating too, and I still need to check for them.

The order in onCreate stays the same. A test should pin down that the hook set at start wins. If setHook is called again later, with a hook whose isManifestParsingEnabled returns false, a new MediaGlideModule should still report true. The test should also check that NativeLoader.native_setup binds without throwing under Robolectric.